Story video previews stream from the raw stored URL. Meanwhile, the app is starting to send its media traffic wherever the configured server setting points. That means a story video can load from a different place than the other images and videos in the app. Story video playback should follow the same server setting, so that all media stays consistent.

Today StoryMediaPreviewFragment builds a ProgressiveMediaSource on top of a CacheDataSource backed by BribevanApp.simpleCache and a DefaultHttpDataSource. It parses videoUrl directly into the MediaItem. Images can be steered by giving Glide, Picasso and Coil an OkHttp client with ServerSetting.INTERCEPTOR. ExoPlayer's DefaultHttpDataSource does not go through OkHttp, though, so that interceptor never sees these requests.

I could swap in an OkHttp-backed data source. That would need a new dependency and would change the cache wiring. The other video players (FragmentPreviewVideo, PostVideoPlayerActivity) take the lighter route: they pass the URL through ServerSetting.url before Uri.parse. I'll do the same here and keep the cache factory untouched.

One edge case is cache keys: those now derive from the rewritten URL, so entries cached under the old address probably won't be reused. That's acceptable. A test should pin down that the MediaItem's URI equals ServerSetting.url(videoUrl) for a given setting. It should also check that the URI is unchanged when the setting leaves the URL alone, which still needs a look at ServerSetting.url itself.